The helper routines this parser relies on, such as joining a collection with a separator and building a small list, live in a separate helper class alongside the main one, AppUtils. The same split shows up in the application class, the sync engine, the data sync code and the task model. Having two grab-bag utility classes makes it unclear where a helper belongs and which one to call. We want a single utility class for these helpers, with every caller pointing at it. Parser output, including recurrence rule strings, duration strings and formatted value lists, must stay exactly as it is now.

This parser imports AppUtils3 and calls two of its helpers. It uses joinCollection to build the "PT…" duration string from its parts with an empty separator. It uses it again for the BYDAY and BYMONTHDAY values joined with ",", for the final rule text joined with ";", and for the human-readable list joined with the localized FORMAT_ITEM_SEPARATOR. It calls listOf to build the positional result lists: the seven-element parsed entry, which is read back by index, and the two-element pair of recurrence text and hadFrequencyWord that the rule builder returns. Nothing in the parsing logic is wrong. The issue is only where these helpers live.

The other call sites show the same split. RTMApplication, JsonSyncEngine, AppDataSync and Task each import both AppUtils and AppUtils3, and they reach into AppUtils3 for mapOf, mapFromJson, toUtf8Bytes, joinTail, listToJson, joinCollection and listOf. Those helpers are general-purpose and sit next to AppUtils, so the second class adds no grouping of its own. I want one home for them. I'll fold them into AppUtils and repoint every caller, and AppUtils3 can probably go away once nothing refers to it.

I could leave AppUtils3 in place as a thin forwarder. That avoids touching callers, but it keeps the two-class confusion alive and invites new code to keep using the old name. The call sites are few and mechanical, so I'll switch every one of them to AppUtils at the same time. In this file that means swapping the import and the qualifier on each call. The arguments and the surrounding logic stay exactly as they are.

What I have to watch is that the AppUtils versions behave identically. joinCollection must accept both ArrayLists and key sets, because AppDataSync passes taskIds.keySet(). It must join with an empty string correctly and must not add a trailing separator. listOf has to handle both the two-argument and seven-argument forms, null elements included, since RTMApplication passes null as a second value. mapOf must still pair alternating keys and values for the longer argument lists the sync engine uses. I also need to check that AppUtils has no existing methods with these names and different semantics that would take over through overload resolution.

The outputs that depend on these helpers should not move. The empty-parts case still falls back to "PT0M" and never calls the joiner. The "28," prefix with BYSETPOS "-1" still wraps the joined month days. The separate "28,29" branch has no join at all. The human-readable list still joins all but the last value and then appends the formatted last item. The positional layout of the parsed list matters most, because the code reads it back by index. Any reordering inside listOf would break recurrence parsing without any error.

For tests, I'd pin down exact strings rather than structure. That means a duration with several parts and one with none ("PT0M"), and a weekly rule with repeated day codes to confirm de-duplication and comma joining. It also means a monthly rule that takes the "28," path and a yearly rule that takes the "28,29" path, and a full rule string to check the ";" joining and key order. I'd also check that the pair returned with hadFrequencyWord keeps its order, and that the multi-value display text joins with the localized separator. Beyond this file, the project should build with no reference to AppUtils3 left anywhere. The sync request maps and JSON round trips should produce the same payloads as before.